When the search catalogue build ends with fewer than 100 films, the partial temp file is left on disk. If no cache file exists yet, the app still tries to load it. Incomplete builds should leave no stray file behind and should not attempt to load a missing cache.

Today, after counting films and series, CatalogueBuilder renames tempFile to cacheFile only when movieCount is at least 100. Otherwise it logs "catalogue incomplet" and does nothing else. It then always calls VodCatalogue.loadFromFile(cacheFile, client) and passes the result to owner.catalogue.update. Two problems follow. The rejected tempFile stays in the cache directory and piles up. And on a first run with no prior cache, loadFromFile is handed a file that does not exist. What that does probably depends on loadFromFile, which I still need to look at.

I will delete tempFile in the incomplete branch. I will also make the reload conditional on cacheFile.exists(). That way a previous good cache is still reloaded, and a missing one leaves the current catalogue untouched. I am not falling back to loading tempFile, because the threshold exists precisely to reject partial data. Tests should cover four cases. First, a build under 100 films with an existing cache reloads the old cache and removes the temp file. Second, the same build with no cache skips the update and leaves no temp file. Third, a build of 100 films or more still renames and loads as before. Fourth, the comment should describe the file being dropped.